The Robolectric test helpers for pumping the main looper, waiting on a condition and launching an activity currently live inside WebTestBase. Only web tests can use them, so other local test classes either copy the helpers or can't reach them. The wanted outcome is for these helpers to sit in one shared place that any local test can import, with no duplicates left behind in WebTestBase.

Right now WebTestBase defines three static helpers. idle() drains the main looper through shadowOf(Looper.getMainLooper()). waitFor(BooleanSupplier) loops up to 300 times while the condition is false, and each pass calls StandIns.runServices(), idles and sleeps 30 ms, then asserts the condition at the end. open(Class, Intent) builds an activity with Robolectric.buildActivity(...).setup().get() and idles before returning it. These helpers are not specific to the web tests, yet their placement ties them to that hierarchy. Several other test classes need these helpers, though one of them uses only open and waitFor. I'm moving them into LocalTestBase as static methods and pulling them in with static imports, rather than making every test extend WebTestBase or keeping copies. Static imports keep the callers' code unchanged: idle(), open(...) and waitFor(...) still resolve by the same names.

In WebTestBase, the setup method and the engine-picking search helper keep calling waitFor. To keep that working I add a static import of LocalTestBase.waitFor. I also drop the imports that become unused: assertTrue, Looper, Robolectric and BooleanSupplier. The shadowOf and StandIns imports stay because the rest of the class probably still uses them, and I should confirm that. The moved waitFor has to keep the same bound, sleep and final assertion, so web tests behave the same. After the move, the existing web and activity tests should still pass unchanged, and that is the check that matters.